The dialog binding classes, this edit-dialog binding among them, implement an interface named U.a_2 and find their child views through U.b_2.a. Neither name says what it does. The root accessor is a single-letter method, a(). This makes the bindings hard to read, and they can't be used in the normal way by code that expects a standard view binding. The bindings should implement the standard AndroidX view-binding contract and expose the root the usual way. Lookup order, the null checks and the missing-view error must behave as they do today.

Today EditDialogBinding implements U.a_2 and overrides a() to return its LinearLayout root. Its bind method walks a nested chain of lookups through U.b_2.a(view, id): a button, two RelativeLayouts, a LinearLayout, two EditTexts, an included view passed to ToolbarBinding.bind, and a TextView. Before each lookup it sets n to the id, so that when a lookup returns null the exception names the first absent view in that order. The root is cast to LinearLayout only at the end. What I want to change is not the behaviour but the naming. U.a_2 and U.b_2.a are unclear names, and a() hides that it is the root accessor.

From the way they are used, U.a_2 probably plays the part of androidx.viewbinding.ViewBinding, and U.b_2.a the part of ViewBindings.findChildViewById. The call sites match exactly: a root view plus an int id in, a nullable View out. I will switch the interface to ViewBinding, swap each lookup for ViewBindings.findChildViewById, and rename a() to getRoot() with the LinearLayout return type kept. I considered keeping U.a_2 and just giving its method a clearer name, but that would leave a private contract that library code cannot recognise. Before switching I still need to check that the U helpers behave the same as findChildViewById, above all whether the lookup searches only below the given view.

The lookup order, the ids, the order of the n assignments and the ToolbarBinding.bind call for the included view all stay as they are. The error behaviour must not shift. This is not limited to one file. PasswordDialogBinding, FormBinding, ButtonPanelBinding and other bindings go through the same conversion, and any caller that used a() on these classes, or that typed a variable as U.a_2, has to move to getRoot() and ViewBinding. I need to search the project for those uses. If nothing else refers to U.a_2 and U.b_2 afterwards, they can go later. The androidx viewbinding dependency also has to be available to the module.

A test should inflate the layout and check that getRoot() returns the inflated LinearLayout and that every field is non-null. A second test should remove one child, for example the toolbar include, and confirm the exception still reports that view. A third should remove two children and confirm that only the first one in lookup order is named.